On the food intro screen, rotating the device or otherwise recreating the activity loses where the user is. They are sent back to the first page and their chosen diet is forgotten. When the screen does lay itself out for the second page, the wrong views end up on screen. Also, while a diet choice is being saved, only the diet list is hidden and disabled, so the second page can still be seen and tapped mid-request. The screen should come back on the same page with the same diet, laid out correctly, and stay locked while saving.

In `onCreate` the activity inflates its binding and then positions its pages by setting X offsets. The first-page branch is correct: `foodIntroDietList` sits at 0 and `foodIntroPage2` is parked one display width to the right. The other branch moves `foodIntroPage1` to minus the width and puts `foodIntroDietList` at 0. That leaves the list showing and never brings page two in, even though the first branch shows page two is the view that slides in over the list. Nothing reads `savedInstanceState`, so `pageIndex` and `dietId` start from their defaults on every recreation. That is probably why the broken branch has gone unnoticed.

I'll read `pageIndex` and `dietId` back from the bundle right after the inflater is set up, defaulting to 0 for both. This has to happen before the positioning code so the branch sees the restored page. I'll also correct the second-page branch so it mirrors the first: the list goes one screen width to the left and page two sits at 0. Restoring the state is not enough alone, because a restored second page would otherwise come up with the wrong view visible. The keys need matching writes in `onSaveInstanceState`. I still need to check whether that override exists in this class and uses the same key names. If it doesn't, I have to add it, or the read does nothing.

The saving method hides `foodIntroDietList`, disables it and shows `foodIntroDietLoading` before calling `saveFoodCategory(dietId)`. Since the save can now happen while page two is on screen, page two also has to be hidden and disabled. It then has to be made visible and enabled again in both callback paths that currently restore the list. Otherwise a failed request leaves the page blank. Hiding whichever page is active would also work, but treating both the same keeps the code matched to the existing list handling.

A test should recreate the activity on page two with a diet picked and assert that page two is at X 0, the list is off to the left, and the diet id is kept. A fresh launch should still show the first-page layout. While a save is pending, page two should be invisible and disabled, and it should come back in both callback paths.